The Next print-state function in the printstate formula functions is still written against the old formula API. It reads its argument through FieldValueReference, catches FieldValueException, and fetches the upcoming row's value from the report's FormulaResolver. The sibling functions, Previous and IsNull, are moving to the RFCReportFormulaContext supplied by the report formula component, so Next is now out of step with the rest of the printstate family. Next should look up the next value through the same context and types as its siblings. Its behaviour must stay the same: the value is returned as is, null included, and lookup failures are reported as argument errors.

NextFunction has two paths that touch the argument. In validate it casts element 0 of a_aFormal to FieldValueReference and calls getField to get the OperandField, then checks it against CellValue. In evaluate it does the same cast, then casts b_aContext.getFormulaContext() to FormulaResolver and calls getNextValue(valueRef). It logs the result at debug level using getOperandFieldName and returns the value unchanged. A FieldValueException is logged at WARN and rethrown wrapped as an argument error at index 0. allowCompileTimeEvaluation returns false because the value only exists while the report runs. Its comment names FormulaResolver, so that needs updating too.

The need comes from the migration of the formula layer. PreviousFunction and the IsNull factory already cast to OperandFieldReference and call getOperandField. They cast the context to RFCReportFormulaContext, call getPrevValue, catch FormulaClientException, and log using getFormulaForm. If NextFunction keeps the old types, it breaks once FormulaResolver and FieldValueReference stop being what the formula engine produces. It would also hold back removal of the old API. So I am bringing it in line: swap the imports and use the same accessors.

The obvious alternatives are a local adapter that wraps the new context in a FormulaResolver-like shape, or making NextFunction handle both context types with instanceof. I don't want either. The siblings already commit to a single hard cast, and their comments say a wrong context surfaces as ClassCastException outside the catch. Keeping Next identical in shape makes the family easy to read and keeps the failure modes uniform.

On the new context the call is getNextValue(valueRef). Judging by the casts the siblings add around getPrevValue, its return type is probably wider than FormulaValue, so I add an explicit (FormulaValue) cast. I should still check the declared return type on RFCReportFormulaContext. If it can ever hand back something that is not a FormulaValue, this cast throws ClassCastException, which also escapes the catch. Null still passes through the cast, so the "returned unchanged, null included" contract holds. That contract matters because, according to the evaluate comment, NextIsNull runs the same resolver call and tests it for null; NextIsNull will need the matching update. The WARN logging and the wrap at index 0 stay; the exception type changes to FormulaClientException. I also need to confirm that getNextValue on the new context declares FormulaClientException. Otherwise the catch is either dead or won't compile.

Other things to adjust: the Javadoc on evaluate mentions FieldValueReference, and the inline comments mention FormulaResolver, so both get the new names. The log messages switch from getOperandFieldName to getFormulaForm. That changes what appears in logs, probably to the formula text form of the field, but the message wording stays the same. The companion NextIsNull class, and any other printstate classes still importing FieldValueReference, FieldValueException or FormulaResolver, should be swept in the same pass.

A test should evaluate Next against a stub RFCReportFormulaContext. It should check three things: a known next value comes back unchanged; a null next value is returned as null rather than replaced; and a FormulaClientException from the context comes out as a FormulaFunctionArgumentException for argument index 0. A validate test should confirm that a CellValue argument is still accepted through getOperandField. allowCompileTimeEvaluation should still report false.